The talk show fragment has several related problems. Its list and adapter are static, so several instances of the fragment share and overwrite one RecyclerView, which leads to stale or leaked views. Entry and update times use a 12-hour clock with no AM/PM marker, so afternoon times are shown as morning times. The embedded player is paused on pause but never resumed on return. The HTML embed is loaded without a base URL, which is probably why some embeds fail. Each instance should own its views, show unambiguous times, and keep a working player after the screen returns.

The fields recyclerView and adapter are declared static, and the comment on them admits it: every fragment instance shares one RecyclerView and one adapter, and each onCreateView replaces them. When more than one instance is alive, for example in a pager, one instance's feed can end up in another's list. The static field also keeps a view tied to a destroyed context. Making both plain instance fields fixes this, and the comment should say that each onCreateView sets this instance's own fields. I still need to check any static access to these fields elsewhere in the class, such as from FeedTask, and make sure it compiles against instance fields. formatDate parses "yyyy-MM-dd HH:mm:ss" and formats with "hh:mm" in the bn-BD locale, with no AM/PM field, so 14:05 prints as 02:05. I am switching to "HH" instead of adding an "a" marker. That keeps the layout compact, and the existing comment's own example of 14:05 shows which output is expected.

onPause calls webView.onPause(), but nothing calls webView.onResume(). After the user returns, the player stays suspended. I am adding an onResume override that calls it. onPause already uses webView without a null check, so I assume it is set in onCreateView before resume runs, though I want to confirm that. For the HTML, loadData with a null base URL gives the page an opaque origin, and iframe embeds often reject that. loadDataWithBaseURL with a null base and the same MIME type and encoding changes the load path while keeping the charset handling.

A test should check that formatDate of "2020-01-01 14:05:00" contains 14:05, that two fragment instances keep separate recyclerView references, and that pausing and then resuming calls webView.onResume.